On the coin withdraw screen, clearing the amount field or typing something that is not a whole number leaves the fee line showing stale text. Pressing withdraw with such an amount does nothing visible. Users should see the service charge rate again and be told when the amount is invalid.

The charge preview parses `amt` with `Integer.parseInt`, computes the fee `f` from `getSharedInt("coinswithdraw")`, and writes the credited amount into `R.id.charge`. Its catch block is empty, so when parsing fails the label keeps whatever it said last. In the failure case I can simply restore a neutral "Service Charge" line showing the rate, rendered through `Html.fromHtml` so the percentage stands out. I need to confirm `Html` is imported. `Withdraw()` has the same empty catch. I'll toast "Invalid Amount" there, matching the sibling deposit screen, rather than add separate validation before the try.

That toast is probably right, since the likely thrower is the amount parse. I should still check what else sits inside that try, because any other exception would now also say "Invalid Amount". Overlong digit strings overflow `parseInt` and fall into the same paths. A test should check three things: typing and then clearing the field shows the rate line again, a non-numeric amount does the same, and tapping withdraw with a blank amount shows the toast without sending a request.